The booking detail screen is hard to maintain because its fields, methods and JSON-handling variables have short, cryptic names such as guty, gur, emll, emlll, dfroo, dtto, dstats, gstats, giur, gtbh, gtbi, respe, resppe and respp. Nobody can tell at a glance which string is a server address, which is a request parameter key, or which method draws which table. The booking history screen is getting the same cleanup, so this screen's names should match it. Names should say what each thing holds or does, and behaviour must stay exactly the same.

Individualinfo is an Activity that posts the user's email and a reference number to an info endpoint in a background task. When the response comes back, it runs a routine on the UI thread that clears the table and fills it from the "bookinginfo" and "bookingstatusinfo" arrays. A second routine rebuilds the table from a history request built by concatenating a base address with the user's email. Both routines work. The trouble is that almost every name is an abbreviation that hides its purpose. gtbi is the info display and gtbh is the history display. guty holds the info endpoint and gur the history base. emll is the user's email. emlll, dfroo, dtto and dstats hold the literal keys "email", "dfro", "dto" and "status". gstats and giur hold a selected status and a search address. Inside gtbi, respe, resppe and respp are the two wrapper objects and the status array.

The need is readability, and consistency with Bookinghistory, which is being renamed at the same time. That screen is moving to email, emailPart, fromDatePart, toDatePart, statusPart, selectedStatus and searchUrl, already uses historyUrl, and its table-drawing method is becoming showHistory. Using the same words here means a reader moving between the two screens sees the same concept under the same name. So I'll rename guty to infoUrl, gur to historyUrl, emll to email and emlll to emailPart. dfroo becomes fromDatePart, dtto becomes toDatePart and dstats becomes statusPart. gstats becomes selectedStatus and giur becomes searchUrl. gtbh becomes showHistory and gtbi becomes showInfo. Inside the info routine, respe becomes infoObject, resppe becomes statusObject and respp becomes statusArray, including the loop bound and the getJSONObject call that read the array.

I'm keeping this strictly to renames rather than also reworking the duplicated table-building code or the shared constants. Mixing structural changes into a rename makes it much harder to confirm that nothing behaves differently. A later change can pull the common "part" keys into one place once the names already agree across both screens. I'll also leave names whose meaning is still unclear to me, such as gorf and Adapter, and the generic resp and c, rather than guess at a meaning and bake a wrong one in.

The string values must not change. "email", "dfro", "dto", "status", and the "bookinginfo" and "bookingstatusinfo" keys are what the server expects and returns. Only the Java identifiers move. The info endpoint string and the history concatenation, historyUrl + email, produce the same text as before.

Before renaming I need to check for collisions. I'll make sure there isn't already a field, local or parameter named email, infoUrl, historyUrl, showInfo or showHistory in this class that would shadow or clash. userEmail is a separate field and stays as it is. gtbi and gtbh are public, so I need to search the project for any other caller. I also need to check the layout XML for an android:onClick attribute that refers to either method by its old string name, because the compiler would not catch that. The runnable that currently calls gtbi must call showInfo, and every call site of gtbh must move to showHistory.

A test should pin down that nothing observable changes. The info request still posts the same email and refno parts to the same endpoint. The history request URI is still the base plus the email. Both tables render the same rows from the same JSON fixtures. At minimum the project must compile, and opening the detail screen from a history row must still show its info and status history.